In the case-editing screen, the code that sorts the selected case images before saving keeps them in two lists called `list` and `list2`. One holds local files that still need uploading, and the other holds paths already on the server. The names say nothing about what each list holds, so the upload-and-submit logic is hard to follow. It is also easy to mix the two up, and that has already led to a confusing condition. The lists should get names that say what they hold. Saving must behave exactly as it does now.

Today the save handler walks `imgPaths` and puts every entry that starts with "/" into `list` and every other entry into `list2`. If `list` is non-empty, it clears `files` and fires one `UploadFileRequest` per local entry. In each success callback it checks whether `files.size()` equals `list.size()`. Once it does, it appends `list2` and submits. If `list` is empty, it builds the JSON array straight from `list2`. The logic works, but nothing in the names tells a reader which list holds local files and which holds server paths. The inline comments have to explain it, and the comment near the final check has to point out that it tests `list` rather than `list2`.

I'm renaming `list` to `localPaths` and `list2` to `remotePaths` at every use. That covers the split loop, the emptiness check, the per-index `FileUploadUtil.getPath` call, the completion comparison, the append, and the JSON array in the no-upload branch. I'm also updating the comment so it names the new identifiers. The other option would be to restructure the branch, for example by fixing the guard so it checks `remotePaths` instead of `localPaths`. That would be a behaviour question of its own. For this task I'm keeping the rename purely mechanical so the result is easy to review. The condition keeps testing `localPaths.size() > 0`, which is always true in that branch, so the remote paths are still always appended after the uploads.

Both variables are local to this handler and captured as finals by the anonymous callback, so the rename stays inside this method. Nothing outside it needs to change. The edge cases behave as before. With no local files, only the remote paths are submitted. With mixed input, the uploaded paths arrive in callback order and the remote paths follow. If an upload fails, the count never matches and nothing is submitted. Those quirks stay untouched, since fixing them is not the point here.

A test, if I add one, should cover three cases and check that the submitted `fileAddr` matches what the code produces today. The first is all-remote input, where `fileAddr` holds exactly the remote paths. The second is all-local input, where the submit fires only after the last upload succeeds. The third is mixed input, where the remote paths come after the uploaded ones.